In the bloat result popup, the discount-coupon ("折扣券") amount is styled wrongly. The text shown is the discount percentage followed by "折", but the large and small font sizes are applied at positions that do not match that text. The integer part, the decimal part and the "折" suffix should each get their intended size, and styling must not crash when the text lengths differ.

In the discount-coupon branch, sp0 is built from bloatResult.percentage plus "折". The span boundaries, though, are all computed from bloatResult.reduce: whether it contains a dot, where the dot is, and its length. reduce is probably the reduction amount used by the other coupon type and was carried over here by copy. So the 27sp and 23sp spans and the 16sp span meant for "折" land at arbitrary offsets. If reduce is longer than the percentage text, setSpan with an end past the text length throws an IndexOutOfBoundsException.

The fix is to derive every offset from the same text that goes into the SpannableString. I take the string form of percentage once as a local. I use "${...}" because percentage may not be a String, and the string form is exactly what appears before "折". Every contains, indexOf and length check then uses that local. The branches then behave as intended. A decimal like "8.5" gets 27sp before the dot and 23sp from the dot on. An integer like "8" gets 23sp throughout. "折" at index length gets 16sp. A test should check the span ranges for a decimal value and an integer value, and confirm nothing throws when reduce is longer than the percentage text.